Several tests save and put back the signed-in profile's static state by hand, and each test pulls shared text out of the share chooser in its own way. I want leaner tests that don't repeat this, and every share check should also confirm a chooser wrapping a send intent.

RedeemPointsActivityTest stores ProfileFragment.userData and ProfileFragment.TOTAL_POINTS in instance fields when the test object is built. Its @After method then writes them back, so each test leaves the statics as it found them. TrimCoverUploadTest does the same for userData. This per-class bookkeeping only makes sense if the shared test base does not already reset that state. I am removing both restores and the org.junit.After imports, which relies on AppTest (or whatever it runs per test) clearing ProfileFragment's statics. I still need to confirm that, and especially that TOTAL_POINTS is reset, since a leftover 5000 could leak into later tests.

The share helpers follow the same logic. ProfileFragmentTest keeps a private helper that asserts ACTION_CHOOSER and ACTION_SEND before reading EXTRA_TEXT. DownloadsTest and MainActivityLinksTest read the extra without those checks. Moving the helper into AppTest as a static method that takes the activity lets all three share it, and the two weaker tests gain the action assertions. To check the whole change, the suite should pass with tests in any order, and ProfileFragment-dependent tests should not see a signed-in user or points set by another test.